The profile screen uploads avatar and image files to an upload endpoint whose address is hard-coded as a full URL in two separate places. Other screens do the same, and some of them point at a different server. So file uploads can end up on a different backend from the rest of the app's API calls, and changing environments means editing literals by hand. Uploads should go to the same configured API host as every other request.

Right now SetMyInfo builds a FileUploadThread in two spots, the setImg path and a second upload path, and both pass the same literal absolute URL ending in "customer/uploadFile". The rest of the app's networking probably goes through MyNetWork and its base host. These literals skip that, so a host change or a switch between test and production servers leaves uploads behind. The contract screen has the same problem with its own literal, and that one even names a different host, which shows how these copies drift apart.

The fix is to build the URL from MyNetWork.HOST plus the relative path "customer/uploadFile", keeping the path segment after the host and adding the MyNetWork import. I could add a dedicated upload-URL constant, but HOST already exists and everything else seems to use it, so prefixing is the smallest consistent change. One edge case is the slash between HOST and the path. The concatenation only works if HOST ends with a trailing slash and already includes the "api2/" prefix that the old literal had. I still need to check how HOST is defined before I rely on that. The request map, with uuid and token, and the listener handling stay as they are.

Other screens, such as ContractActivity with "upload/uploadfile", need the same treatment, and I should search the project for any other absolute upload URLs. A test, or at least a manual check, should confirm that the URL FileUploadThread receives equals HOST plus the path, and that an avatar upload still succeeds against the configured host.